The four-quadrants widget's row factory calls its library helpers through short, meaningless names: a dp-to-pixel conversion appears as `s_2.w(...)`, and skin-aware color lookup appears as `skin.support.content.res.d_2.c(...)`. No reader can tell what these calls do, and they do not match the public API of the utility and skin libraries the project relies on. The related widget service and task list providers have the same problem. The wanted outcome is a widget factory that calls these helpers by their real, documented names, with no change to how rows look or behave.

Right now the factory builds each task row in several steps. First it sets inverse-scaled padding on the check box and on the notice and repeat icons. The padding value comes from `s_2.w(5.0F)` or `s_2.w(1.0F)`, divided by `widgetConfig.getIconScaleRatio()` and clamped to zero or more with `Math.max`. After that, it colors `time_info` and `delay_info` according to the task's state: habit (task type 2), overdue, postponed, or counting down. Every one of those color lookups goes through `skin.support.content.res.d_2.c(context, R.color.X)`.

The logic itself has no defect. The problem is the names. The comment above the padding code says 5 units convert to 15 px at scale 1.5, which only makes sense if `s_2.w` is a dp-to-px conversion. The `d_2.c` calls sit where a skinned color lookup belongs. So these are `ConvertUtils.dp2px` from blankj's utilcode and `SkinCompatResources.getColor` from skin-support. Calling them by those names makes the file readable and lines it up with the libraries' published API. The sibling `TaskListWidgetService` is moving to the same names, and so are `TaskProvider` and `TaskTimeDetailAdapter`.

I will do it as a straight rename at each call site. I will not add a local helper or wrap the color lookup in a method. A wrapper would cut down the repeated `skin.support.content.res.` prefix, but it would add something new for readers to learn. It would also make this factory differ from the other files, which are being renamed the same mechanical way. I will keep the fully qualified `skin.support.content.res.SkinCompatResources` at each call site, as the code does now, instead of adding an import. That keeps the change small and consistent with the widget service. For `ConvertUtils` I swap the existing import next to `TimeUtils`.

The arithmetic has to stay exactly the same. That means the same casts, the same division by `scale`, and the same `Math.max(0, …)` clamp. The color resource IDs also stay the same: `colorPrimary`, `grey`, `colorOverdue`, `colorPrimaryText`, `colorWarn`. So do the branches that choose between them. One edge case is a very large scale, where the padding truncates to 0. That behavior stays because the expression does not change. `setViewPadding` and `setViewVisibility` are untouched.

This only compiles if the renamed classes exist under these names in the project. They are renamed together with the other files. I still need to check that nothing else in the module refers to `s_2` or `d_2`, and that the remaining callers in the widget service compile. That includes its use of `MyApplication.getInstance()` and `getCurrentUser()`. I also need to check that `SkinCompatResources.getColor` takes a `Context` and a color resource ID and returns an int.

There is no behavior to assert that is new, so testing is about keeping things the same. A widget rendering test, or a manual check, should confirm three things. Check box padding at scale 1.5 should equal `dp2px(5)/1.5` truncated. Overdue rows should use `colorOverdue` for both time and delay text. Habit rows should show the persisted-days text in `grey`. A build of the whole module is the main guard that every reference resolves.